DispatchTask2 does not build. Many of its branches use helper types and methods that the rest of the project does not provide. These include the wallet status fetch, the WorkManager name lookup, the emoji font loading, the FCM intent handling, the worker-finished bookkeeping and the work launch. Each branch should call the real WorkManager, Room and Play Services APIs, and the project's own wallet, UI and chat classes. The behaviour each branch documents must stay the same. Until this is fixed, the dispatcher cannot be built, and none of these background paths can run or be tested.

DispatchTask2 is one Runnable that switches on a kind and casts firstArg, secondArg and thirdArg to whatever that kind needs. Several branches cast to types the project does not define, or call members that do not exist. The wallet status fetch uses WalletSheet, WalletApiClient.post, runIfAlive and PendingAction. Case 0 uses WorkEnvironment, WorkSpecQueries, BoundQuery, workDatabase.u() and the short b() and m() calls on the database. Case 4 completes a CompletionSignal. Case 15 reads WorkerFuture.result, WorkIds and WorkListener. Case 21 uses WorkLauncher, WorkToken and WorkExtras. The fix is to point each branch at what actually exists, not to add shims with those names.

For the WorkManager branches I use the real library types. In case 0, the DAO comes from workDatabase.workSpecDao(). The query becomes a RoomSQLiteQuery, and bindString takes the index first and the value second, so the name still binds at index 1. The statement can run on the database directly: I cast it to WorkDatabase_Impl, call assertNotSuspendingTransaction, then query. That means I no longer reach through a database field on the DAO. The third argument becomes WorkManagerImpl.

Case 15 gets its result with ListenableFuture.get(). The id comes from WorkSpecKt.generationalId on workerHandle.getWorkSpec(), and getWorkSpecId() gives the map key. Listeners become ExecutionListener, which matches the list WorkExecutionTracker already holds. Case 21 becomes WorkLauncherImpl.getProcessor().startWork(StartStopToken, WorkerParameters.RuntimeExtras).

The app-side branches map to existing project classes. The sheet is a RechargeSheet. The request goes through WalletGateway.sendSecured. The result returns to the activity through postToUi with a MultiTask, and the export result goes through postToUi with a ToastAction. The page branch posts an ActionTask2. The chat scroll posts a PayAnyoneChatRefresher, and the support reply posts a SupportChatResultTask. Case 4 uses Play Services' TaskCompletionSource.setResult(null). Case 6's third argument becomes Action, and case 3's helper becomes ActivityUtils. In case 3, the loader now comes from fontConfig.loader rather than visibilityHelper.loader. The null check on visibilityHelper stays, so a missing provider still throws into the catch. One comment in the wallet fetch still says runIfAlive, and probably needs updating later.

The edge cases are the ones the comments spell out, and none of them may move. In case 15, reschedule stays true if get() throws InterruptedException or ExecutionException. The worker is removed only when findWorker still returns this same handle. Case 4 must complete the source in finally, even when handleIntent throws. In case 6, nothing runs once the flag is set. The export still deletes the source file whichever way it ends. In the wallet fetch, a missing order_id in the response still falls back to the requested id.

The other files have to line up with this. WorkExecutionTracker, EmojiFontConfig, EmojiFontLoader and MetadataLoader need to have the fields and methods I call: lock, findWorker, listeners, loader, executor and load. Whoever builds these tasks must also pass the matching argument types, and I still need to check those call sites. ActionTask's scheduler branch moves to the real Scheduler and Schedulers API in the same spirit.

Tests should pin down the following. Case 0 binds the unique name at index 1 and returns only the ids the query selects. In case 15, a failed future leads to onExecuted with reschedule true, and a newer worker under the same id is left in the map. Case 4 completes the source even when handling throws. Case 21 hands exactly the given token and extras to the processor. Above all, the class must compile against the real APIs.